The international round-trip options screen no longer compiles against the current flight list adapters and flight-search response model. The code that reads the selected onward and return flights fails, and so does the code that builds the single-leg "more fare" response. The screen needs to build again with the same behaviour: the onward pick goes first and the return pick second, the one-way path is unchanged, and more-fare results show as before.

Today the screen reads the chosen flight with property syntax, `mAdapter?.selectedItem` and `mReturnAdapter?.selectedItem`. The adapters probably now expose this only through a `getSelectedItem()` function, which Kotlin does not let me read as a property. So I call the function at all three places: the two round-trip picks, collected in order 0 = onward and 1 = return for `validateLegsDtls`, and the one-way more-fare call. When building the more-fare response, I assign `mutableListOf(...)` to `s0.b` and `isjb.s`. Those fields are probably declared as `ArrayList` now, and a `MutableList` is not assignable to them, so I build them with `arrayListOf`.

I could widen the model fields to `MutableList` instead. Other code probably relies on them being `ArrayList`, though, and changing the model would ripple much further than fixing these call sites. The logic has to stay as it is. `s0.b[1]` is read before `s0.b` is replaced, so the copied `BBean` still comes from the original second entry. `lstFr` is still cleared, and a missing return selection still yields a list with only the onward item. Other screens are getting similar fixes, and their call sites still need a look. A test should pin down the onward-then-return order in the selected list. It should also check that the more-fare response holds one `JBean` with one `SBean` whose `b` holds only the copy of the second bundle.